The objective endpoints, like every other Retrofit interface in the app, declare their return type as the custom ApiCall2 wrapper rather than Retrofit's standard call type. The shared enqueue helper should instead work with plain Retrofit calls, so these interfaces need to return the standard type and stay usable with the rest of the networking code.

ObjectiveApi declares getObjectives, getObjectiveSwap and updateObjectiveSwap as returning ApiCall2. Callers probably pass these to an enqueue helper that, in ApiClient, takes an ApiCall2 and wires up an HttpCall.Callback. That helper is moving to retrofit2.Call with a retrofit2.Callback. Once it does, any interface still returning ApiCall2 stops matching its signature, and the build breaks at those call sites. I could keep ApiCall2 and adapt it, but that would need a custom call adapter. Going to the stock Call type drops that indirection, and Retrofit supports it with no adapter at all.

For this file, that means importing retrofit2.Call and switching all three return types. The paths, the Authorization header and the form fields stay exactly as they are. The same swap has to happen in SbcApiService, RenvevanApi, RemoteApi, the Endpoints in ApiClient and UserImportRepository, and any remaining users of ApiCall2 still need a look. A test should confirm that the objective calls still enqueue and that success and error reach the callback as before.